The maps binder interfaces are inconsistent about the type of the opaque handle that crosses process boundaries. Some declare the concrete ObjectWrapper class, and these come from several different packages. Proxies and stubs unwrap binders into types that do not agree with what the interfaces declare. All of these methods should speak one shared binder interface type for wrapped objects, so callers and implementations line up across the maps delegates.

Today BitmapDescriptorFactoryDelegate declares all seven factory methods, from defaultMarker through fromResource, as returning a concrete ObjectWrapper. Its sibling interfaces do something similar, with ObjectWrapper imported from different packages. MapViewDelegate uses dynamic.ObjectWrapper, and the proxy uses ralsabex.ObjectWrapper. The proxy builds its results through ObjectWrapper.ObjectWrapperStub.asInterface on a strong binder. What comes back from asInterface is really a binder interface, not a local class, so the declared return type is the wrong abstraction. Having several ObjectWrapper types around makes the maps delegates disagree with each other.

I am switching each signature to com.google.android.gms.dynamic.IObjectWrapper and updating the Javadoc to match. Only the type changes: the method set and the parameters in this interface stay the same. The proxy has to follow. It returns IObjectWrapper through IObjectWrapper.Stub.asInterface, and it moves to ServiceProxy, transactForReply and ParcelUtils. The same swap applies across SnapshotReadyCallback, MapViewDelegate, ProjectionDelegate, PolylineDelegate, CircleDelegate and the stubs. Any implementation of this interface probably needs updating too. A test should confirm that each factory call still returns a non-null IObjectWrapper unwrapped from the reply binder, using the transaction codes the proxy documents.